The package list adapter reads its row model through Java-style getter calls such as getSrNo() and getTLName(). That no longer fits the Kotlin row model, and the same holds for the other report adapters. Rows should bind exactly as before, in both display modes.

In onBindViewHolder, PkgListAdapter fills three text views from pkg_list[position]. When isfromadpoter is 1 it shows the serial number, the retailer ref number and the retailer name. Otherwise the same views show turnover, PDS name and TL name. Every value goes through a getter call inside a string template. The row type is probably a Kotlin class with properties named SrNo, RetailerRefNo, RetailerName, Turnover, PDSName and TLName. From Kotlin those are read as properties, so the getX() calls don't fit. The fix is to read the properties directly with the names they have today. I'm not renaming anything to lower camel case here, because this model keeps its capitalised names.

The string templates stay as they are, so a null field still prints as the text "null", just as before. RSuperTrackAdapter, RetailerReportAdapter and StatusAdapter use the same getter style and need the same switch. A binding test should check both branches of isfromadpoter: each view gets the expected field, and a null field shows "null".